Several fragments, including the forgot-password OTP screen, reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` property. They should all use `activity`, with the same null handling, so the code depends on the ordinary Fragment API and behaves consistently.

In `SendForgotPasswordOTP`, `validate()` uses `lifecycleActivity?.let` for two things: checking `isNetworkAvailable()` and showing the no-internet error, then showing the empty-email error through `AppUtils.showError` on the `android.R.id.content` view. The SUCCESS and ERROR branches of the observer use the same accessor for their messages. It is unclear where `lifecycleActivity` comes from. The fragment's own `activity` is the standard, nullable way to get the host activity. Switching to it keeps the `?.let` guards working exactly as they do now. When no activity is attached, the network check is still skipped and validation continues, as the existing comment says.

I am making this a mechanical rename, not adding a helper or using `requireActivity()`. `requireActivity()` would throw when the fragment is detached, which would change behaviour during late observer callbacks. The same swap is needed in `InviteUserFragment`, `SplashFragment`, `ChangePassword` and probably other fragments, so that no caller is left. In places like `activity?.let { activity -> ... }`, the lambda parameter shadows the property, which is harmless.

Tests should check these cases:
- Offline, `validate()` returns false and shows the no-internet error.
- An empty email focuses the field and shows the error.
- Success and error results still show their messages.
- A detached fragment does not crash.